The capture configuration is built with parameter names that no longer match the capability profile's constructor, so `createCaptureConfig` breaks against the renamed profile fields. The factory needs to produce the profile under its current field names, with the same detected values as today, so that cached configs keep working.

Today `createCaptureConfig` builds a `CaptureCapabilityProfile` using named arguments such as `isPixelCopyAvailable`, `isLowLatencyRequested`, `maxSafeCaptureSize`, `preferredCaptureMethod`, `oemRenderingQuirks` and `performanceProfile`, then caches the result on `activity.cachedConfig`. The profile's constructor now uses different names: `supportsPixelCopy`, `supportsSurfaceControl`, `supportsHardwareAcceleration`, `maxBitmapSize`, `optimalCaptureMethod`, `knownQuirks` and `performanceCharacteristics`. I keep the local computations as they are and remap each value to its new slot. The low-latency flag goes into `supportsHardwareAcceleration`. That pairing is semantically loose, and I'd like to confirm it is the intended match. The quirks field probably now expects a mutable or differently typed list, so I copy `oemQuirks` into an `ArrayList<Any>` rather than pass it straight through. Copying also stops later changes to the cached profile from leaking back into the detection result.

Other places that read these fields by their old names probably need the same renames, and I still need to look at those callers. A test should check that each detected value lands in the matching new field. It should also check that `knownQuirks` holds the same entries as the detected quirks, and that the returned profile is the same one stored in `cachedConfig`.